The test harness can start the app on a given device and follow it from the splash screen to the next screen, but no test gets past the login screen. Nothing exercises the dashboard, so a regression that stops a registered user from reaching it, or that shows the wrong home screen, would go unnoticed. I want a test that starts the app on the seed data's registered device, logs in with that device's PIN as a user would, and checks that the dashboard opens on its home view with the "Fund Transfer" tile visible.

Today AppDriver sets the device id, builds SplashActivity, and uses next to wait for whichever activity the splash starts. For REGISTERED_DEVICE that is probably LoginActivity, and that is where the driver's help ends. Going further needs the mobile number and PIN that belong to that device in the seed data, a way to enter the PIN, and a way to see which fragment the dashboard is showing. I am adding REGISTERED_MOBILE and REGISTERED_PIN next to REGISTERED_DEVICE so the seed facts live in one place. That value has to match what BankServer actually seeds, which I still need to check.

For PIN entry I am setting text into the six boxes on login.binding, etLogin1 through etLogin6, one digit per box and in order. I am not setting a hidden field or calling a verify method directly. Typing this way runs the same text watchers a user triggers, and those watchers are probably what move focus and submit the PIN once the sixth box fills. Then login() can hand off to next and cast the result to DashboardActivity. This means binding must be reachable from the test package, which I need to confirm. The loop assumes the PIN has six characters and would throw on a shorter one. That is acceptable for a test helper.

Fragment transactions are committed asynchronously, so shown idles the main looper before asking the support FragmentManager for the fragment in the given container. Without the idle it could return null right after the activity starts. The new DashboardTest should pin down three things: that login reaches DashboardActivity, that frame_container holds HomeFragment, and that the decor view text contains "Fund Transfer".